Clearing the store search list wipes the app's full store list. After an empty search, clearing the stores list also empties the store list held in Global, so later searches find nothing. Filtering also swaps the shown list while the search is still running. Clearing should only empty what is displayed, the full store list should survive it, and the shown list should change only when results are published.

In stores_Adapter, performFiltering assigns the adapter's own `list` field to `g.getList_stores()`, and on an empty query hands that same object on as `mArrayList`. So after an empty-query filter, `list` is the very list Global returned, and `clearRecyle` calling `list.clear()` empties Global's store list too. Every later query then filters an empty source. Writing the `list` field inside performFiltering is also wrong in itself: it runs off the main thread, so the field the RecyclerView binds from can change before publishResults runs.

I'll read Global's list into a local `all` inside performFiltering. The empty query returns it as `mArrayList`, and a non-empty query loops over it. The `list` field is then left to publishResults, which probably assigns it from the results. In `clearRecyle` I'll give the adapter a fresh empty ArrayList instead of clearing the shared one. Copying Global's list on every filter would also work, but it costs a copy each time for no gain. The city and area adapters get the same local-variable change in performFiltering. A test should run an empty-query filter, call clearRecyle, and then check that Global still holds every store and that a later query still finds matches.